When a JSON POST through HttpUtil gets an error status back from the server, the caller only sees an httpCode of "-1" and no response body. Callers need the real status code and the server's error body so they can report or handle failures properly.

Right now the POST path writes the JSON, then calls urlConnection.getInputStream() before anything else. For an error status that call throws, so control jumps to the catch block, which only prints and logs the exception. The line that stores getResponseCode() into data under "httpCode" is never reached, so it stays "-1". The result is never read either. The cause is the ordering: the status is read only after the body stream has been opened successfully.

I'll call getResponseCode() first and store it. Then I'll pick the stream by status: getErrorStream() for codes >= 400, getInputStream() otherwise. getErrorStream() can return null, for example when there is no body, so I guard that and leave result untouched in that case. Keeping the existing catch still covers real I/O failures, and those that happen before the status is read keep "-1". The `in` variable is probably closed in a finally block, which should tolerate it staying null; I still need to check that. A test should pin down that a 4xx or 5xx response yields the actual code and the error body, that a 2xx response behaves as before, and that an error with no body leaves result unchanged without throwing.